Cosmetic items fire their right-click behaviour when a player only steps on a pressure plate or tripwire, or tramples farmland, while holding one. Only genuine right clicks, on air or on a block, should trigger a cosmetic. Stepping on things must not set off particles or sounds.

Right now `onInteract` filters with `e.getAction().name().contains("LEFT")`, which drops `LEFT_CLICK_AIR` and `LEFT_CLICK_BLOCK`. The comment says it plainly: right clicks and PHYSICAL actions go on. `PlayerInteractEvent` fires with `Action.PHYSICAL` whenever a player steps on a pressure plate or tripwire or tramples farmland. So the rest of the handler runs against the main-hand item as if the player had clicked. That is the bug.

I keep the existing name check and add an explicit `Action.PHYSICAL` comparison, which needs the `Action` import. I could instead whitelist `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`. That would be just as correct, but the smaller guard is enough because there are only those five actions. I also update the comment to match. A test should hold a cosmetic item, fire a PHYSICAL interact and check that no effect plays. It should also check that both right-click variants still trigger.